The Job 77 test for a contract's downloadable file calls the fetch function directly, with a fund id that the broker-contract sheet never supplies. It does not go through the path the sheet actually uses: asking its view model with a contract type and a broker. So a break in how the view model starts the load, or in how it reports the result, would go unnoticed. I want the test to drive the sheet's view model the way the screen does. It should check that a held file comes back as a success with the right name, type and URL, and that a missing file reports the server's message.

Right now the test builds an IssuanceConfirmRepository over FeatureProviderI and calls IssuanceConfirmFetch inside runBlocking with a type, a fund id of 0 and a broker id. It then casts the returned UiState. That checks the repository and the fetch, but not DorvaNoViewModel.sendOtp(type, index). The sheet only knows a type and a broker, so the fund id in the test describes a call the screen never makes. I want the test to enter through sendOtp and read the view model's status, so what it asserts is what the sheet would see.

sendOtp itself needs tidying first. It sets the status through mutableStatus.j, a method whose name is unclear. It then starts the load through CoroutineLauncher.launchCoroutine, with a ViewModelScopes helper, a coroutine object and a bare flag of 3. I'll have it call setValue with Loading and then launch in the standard viewModelScope from ViewModelKt with CoroutineStart.DEFAULT. The body will be a plain suspending call into the broker-contract loader that takes the view model, type and index. That keeps the launch readable from Java and leaves the loader logic where it is. The imports change to match. The loader probably needs to expose a suspend entry point of that shape, so I have to check that it exists and still writes Success or Error into the same status.

Constructing the view model in the test means supplying both of its dependencies. One is the issuance repository. The other is a GetRepositoryHistoryUseCase over a FundsRepository on FeatureProviderA. Both can share one RetrofitHolder built from the same client and AuthHeaderInterceptor, so every request goes to the backend rule's server.

Waiting is the awkward part. viewModelScope dispatches on the main thread. Under Robolectric the main looper probably does not run queued work on its own, so the result would never land unless the looper is advanced. Blocking the test thread with runBlocking would not help, because the work needs the main looper to move. I could add a test dispatcher or a rule that swaps Main, but that brings in more setup than the test needs. Instead I'll loop while the status is still Loading: idle the main looper for 50 ms per pass, and stop after a 10-second deadline so a hung request can't stall the run. If the status is still Loading at the end, the cast to Success or Error fails, which is a loud enough failure. The helper returns the raw status value, so the test methods do the casting and no longer need to declare InterruptedException.

The success case keeps its assertions for type 2 and broker 1. The name should be "Online trading contract", the type 2, and the download URL should start with the backend's base URL. That last check shows the file came from the rule's server and not from a cached or built-in value.

For the error case, the old inputs were type 7 with broker 1. Through sendOtp I'll ask for type 1 with broker 9, which I expect the backend rule not to hold. I need to confirm the rule answers that pair with "No such file" so the test pins down that the server's own message reaches the view model's Error unchanged. The assertion itself stays the same: the Error's message equals "No such file". The class comment should also change, so it says the file is requested the way the broker-contract sheet asks for it.